The AIoT control screen has several problems. A broker address saved as "ssl://…" is still reached over plain MQTT. The device status is always read from a fixed "esp32/status" topic instead of the configured prefix. Only the LED and on-time buttons follow the connection state, so the other switches and the off-time button stay usable while disconnected. Leaving the screen never closes the MQTT connection.

Right now the activity builds its async client with the identifier, the host and the port parsed from the SQLite config, then connects. The original raw host string may begin with "ssl://", but nothing acts on that scheme, so the connection is always cleartext. In the connect callback, btnLed and btnSetOnTime are the only controls toggled on `throwable == null`. btnSw2, btnSw3, btnSw4 and btnSetOffTime keep whatever state they had. The status subscription hard-codes "esp32/status", even though the switch and LED topics are built from the configured prefix.

I'll turn on the client's default TLS configuration inside the builder chain, conditionally, whenever rawHost starts with "ssl://". That keeps plain hosts unchanged and avoids a second builder path. I'll gate every control button on the connection result the same way the existing two are gated. I'll subscribe to "$prefixTopic/status" so the status topic matches the switch and LED topics. I'll override onDestroy to disconnect mqttClient so the session doesn't outlive the screen. It is probably worth checking later whether mqttClient can still be uninitialized if setup fails early.

The tests should publish on "pt/status" rather than "esp32/status". They should check that destroying the activity leaves the client disconnected. They should also point the config at a local socket using an "ssl://" address and assert that the first byte received is 0x16, a TLS handshake, rather than 0x10, a plain MQTT CONNECT.